Paragraph note markers in the reader behave wrongly in two ways. First, the comma-joined list of note ids gathered for a paragraph can end with a stray trailing comma (three notes with only the first two matching yield "a,b,"). Anything that splits that string gets an empty id. Second, a note is sometimes missed, or wrongly counted, for a paragraph that spans several content ids. Its offset is checked against the paragraph bounds on its own, without regard to which content id it sits in. The id list should hold exactly the matched ids separated by single commas. Notes should be placed by their real position in the text.

In PageRenderer, both loops over noteMarkList append a mark's note cid and then add a comma whenever the index i is not the last in the list. That is decided by list position, not by how many ids have actually been added. So when a later mark fails the filter (isMarkInRange in the first loop, an empty getNoteCid in the second), the string ends with a dangling comma. The second loop's existing comment even says so. The fix is to key the separator on match order. I'll emit a comma before each id once count exceeds 1, then append the id. count is already incremented just before, so it needs no new state. Trimming a trailing comma afterwards would also work, but writing it correctly in the first place is simpler and keeps both loops consistent.

isMarkInRange compares contentId and offset independently against both bounds. That is wrong whenever the paragraph crosses content ids. A mark in a later contentId with a small offset fails the lower-bound offset check. A mark in an earlier contentId with a large offset fails the upper one. The right test treats (contentId, offset) as an ordered pair. A mark is at or after the start if its contentId is greater, or equal with offset at least bm1.offset. It is at or before the end if its contentId is smaller, or equal with offset at most bm2.offset. Both bounds stay inclusive, as they are today.

Tests should cover three marks where only the first two match, expecting "a,b" with count 2. They should also cover a single match with no comma, and the empty-cid case in the second loop. For the range check, they should cover a paragraph spanning two content ids with marks on either side of the boundary, plus exact-boundary offsets. I should probably check whatever consumes noteCid in case it stripped the old trailing comma.